On the alarm settings screen, if I flip one switch (say 运动侦测) and then flip another (移动追踪) before the device answers the first, the second request overwrites the first change. Each toggle should keep the others' pending values, and a failed request should show the device's real setting.

Right now the function that sends the alarm policy builds the request from the values passed in, then calls setAlarmPolicy with the caller's IResultCallback. uiState is not touched until the screen's onSuccess calls getAlarmPolicy. The switches read alarmMotionStatus, alarmMotionTrace, alarmSensitive and isSoundOn from uiState to build their requests. So a second tap that lands before the refresh sends the stale value of the first field and undoes the change. The failure path only logs, which was acceptable as long as uiState never moved ahead of the device.

My plan is to write all four values into _uiState before sending, so the next toggle builds on them right away. This is an optimistic update. Its one risk is that uiState can disagree with the device after an error. To cover that, I wrap iResultCallback with delegation, override onError to call getAlarmPolicy for the current deviceId, and then forward the error. onSuccess passes through unchanged, so the screen still shows its toast and re-fetches. I keep this in the view model and not in each screen callback, so every caller gets the same behavior. The screen comments about failure and success need updating to match.

A test should tap 运动侦测 without letting frames settle, then tap 移动追踪. It should then check that alarmMotionStatus reads "0" and that alarmMotionTrace has changed.